A place's weather currently carries only its alerts in force. The home-screen widget panels need more from it: the conditions now, an hourly forecast to show from the current hour on, a daily forecast starting with today, and the place's offset from GMT with whether daylight saving applies, so that hours show in the place's own time. Without this data the hourly and daily panels cannot be filled from the weather server's answer.

Today `WeatherInfo` holds one thing: a private final list of `WeatherAlert`s, exposed through `getWeatherAlerts()`, which promises never to return null. A new SAX handler in the same package reads the server's answer and has to fill in the current observation, hourly and daily forecasts, the time-zone offset and the DST flag. I will make the fields package-private so the parser can write them directly, and give the panel adapters only public getters. That keeps the fields from being reassigned from outside the package without adding setters. The alerts list becomes package-private too, for the same reason.

The hourly forecasts go in a list kept in the order the server sends them. The hourly panel skips entries before the current hour. The daily forecasts go in a `TreeMap` keyed by day number, with 1 meaning today, so iterating it gives days in order. The offset is a float in hours because some zones sit on half hours. The hourly adapter combines it with the DST flag to build its formatter's time zone. The current observation stays null until a `Current` element arrives, and its getter documents that. The collections start empty and are never null. I am also adding an update-time field now, but no getter yet. Tests should check that a parsed answer fills each getter, that the daily map comes out ordered by day number, and that a missing current element leaves that getter null.